The hand-maintained Hilt fragment bases, such as the help fragment base, still depend on a private `HiltViewModelFactories` helper. They also build `ViewComponentManager.FragmentContextWrapper` instances directly and call a generic `inject` method on their injector interfaces. Other fragment bases in the project are being moved onto the standard Hilt entry points. This one should follow the same pattern so that all bases behave alike. It should go through Hilt's own factory and context-wrapper APIs and keep building against the current injector interface.

Today `HelpFragmentBase` creates its context wrapper in two places. One is the lazy `contextWrapper` init that also reads `FragmentContextFix`. The other is `onGetLayoutInflater`, where every call wraps the parent inflater. Both do this by instantiating `ViewComponentManager.FragmentContextWrapper` directly. The default ViewModel factory is delegated to `factories.HiltViewModelFactories.createFactory`, and injection calls `inject` on `HelpFragmentInjector`. The sibling bases for feedback success, reason, settings and the money cancel-reason fragment are all being moved the same way. Leaving this file on the old helper would keep a second, project-private factory path alive for just one fragment.

My plan is to go through `FragmentComponentManager.createContextWrapper` in both wrapping sites. That keeps the wrapper type an implementation detail of Hilt instead of a constructor we call by hand. I also drop the `ViewComponentManager` import. The ViewModel factory moves to `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the delegate. Hilt then decides between its own factory and the fallback, and the behaviour for non-Hilt view models is unchanged. Injection switches to `injectHelpFragment`, matching the per-fragment method names the other injectors now use. That interface method is probably renamed elsewhere, and I need to confirm it exists before this compiles. The rest of `getComponent` and the `injected` guard stay as they are.

The lazy `contextWrapper` initialization still happens only once. The `disableGetContextFix` read is untouched. The inflater path keeps creating a fresh wrapper per call. Once the other bases are migrated, I should check whether anything still imports `HiltViewModelFactories` and whether it can be removed. A test should attach `HelpFragment` under Hilt and check three things: that view models resolve through the default factory, that injected fields are populated exactly once, and that views inflated from the fragment's inflater can reach the fragment component.